When a user picks a custom date range on the activity list page and no engine activity falls inside it, the page keeps showing the loading state forever. Users cannot tell a slow load from an empty result. The page should stop loading and plainly tell them "No activity found".

On the custom-range page (page 3), submitting a range that the backend answers with nothing probably leaves the progress bar running and never shows any result or message. The existing retry test shows the page already has a no_internet_view with an error_details_text, so reusing that view for an empty result is the natural fit. It is better than adding a separate empty-state layout: the fetch's completion path only needs to treat an empty list as a terminal state, hide progressBar, show the view and set the text to "No activity found". I still need to check where the fetch callback handles empty responses and make sure the retry button does not misfire when there is no network error.

The test should pin this down without guessing about data. I pick a window 40 days back, from 06:00 to 18:00, relative to DateUtils.getTodayNightTimeStampNonUTC(). It first asserts that expected() for that window is empty, so the empty result is genuine. It then picks both dates, submits, and waits for no_internet_view to show. Finally it asserts the exact text and that progressBar is not shown.